The activity-liveness helper is imported under the name ActivityStateChecker from several different packages across the app. Callers should all use one consolidated checker class in a single package. This keeps liveness checks consistent, such as the one that decides whether an error alert can be shown.

Right now ResponseObserver.showErrorMessage calls ActivityStateChecker.isAlive on ActivityStack.getCurrentActivity() and shows a simple alert through DialogHelper only when that returns true. Otherwise the message is dropped, not queued. The import here points at com.obtara.easylive.base.app.util. Other callers import a class of the same name from activity, utils.activity, helper and util.activity subpackages, and they call isAlive, isActive, isActivityValid or isActivityAlive. The liveness logic is scattered, and it probably isn't identical everywhere.

I'm moving every caller to one class, ActivityChecker in base.app.util. For this file that means swapping the import and the call site. The method name stays isAlive, so the behaviour should stay the same as long as the consolidated isAlive matches the old one. That still needs a look, especially for how a null current activity is handled. The scattered duplicates and any remaining references to them also need a look. A test should confirm that no alert appears when the current activity is finishing or missing, and that one appears when it is alive.